The file download cache has three problems. A download streams straight into its final cache file. A reader can therefore see a half-written file. Two downloads of the same URL write over each other. A failed download deletes whatever is at that path. The in-memory access-time table is read and changed from several coroutines without coordination. Files with no recorded access time, such as everything cached before an app restart, are evicted last, so stale files outlive fresh ones. Only complete files should appear in the cache, bookkeeping should be consistent, and eviction should treat untracked files by age.

Today the download flow opens `cacheFile.outputStream()` and copies the response body into it. If the copy fails, the catch block deletes `cacheFile`. Until the copy ends, the real cache path holds a partial file. Anything that checks for that file's existence, probably including the early return near the top of the flow, can take it as a valid cached result. Two overlapping downloads of the same URL share that path. One can truncate the other's output, and one's failure deletes the other's finished file. I want each download to write to its own temporary file in `config.cacheDir` and then rename it onto `cacheFile` only once the body has been fully written. A random UUID in the temp name keeps concurrent downloads of one URL from colliding. On failure, only the temp file is deleted. If the rename returns false, I throw an IOException so the existing catch cleans up and reports an error. I prefer the rename over locking per URL because the cache path then only ever holds complete content, with little extra code.

`accessTimes` is written by `updateAccessTime`, iterated and pruned in the trim routine, and cleared in `clearAllCache`, all on `Dispatchers.IO`. Its type probably gives no thread safety of its own. The sort's `entries.find` walks the map while another coroutine may be inserting. I'll wrap each access in `synchronized(accessTimes)`. In the trim routine, the whole sort goes inside one lock so the comparator sees a stable map. The per-file removal takes the lock separately, so file deletion happens outside it.

The eviction fallback is `Long.MAX_VALUE` for files with no entry, and the comment admits this covers every file from before a restart. Those files then survive every newly tracked file, which is the wrong way round. Using `file.lastModified()` as the fallback puts them on roughly the same time scale as the recorded millis.

One thing to check: the temp files sit in the cache directory, so the trim routine's listing probably counts them and could delete an in-flight one. That deletion would make the rename fail and surface as a download error rather than as corruption. Tests should pin down four things. A failed download leaves no file at the cache path. Two concurrent downloads of one URL both end with a complete file. A failed rename yields an error result. Untracked old files are evicted before recently accessed ones.